The sign-spawning pity counter is one static value shared by every player on the server. One player's misses raise the odds for everyone, and one player's sign resets it for all. Each player should build pity and get it reset separately, and the counter should stay with that player.

Right now SignSpawningEvent keeps signPity as a private static int. Every 600 world ticks the spawn roll runs with a chance of 0.05 plus 0.10 times signPity, and then the counter is either reset or incremented. Because the counter is static, all players feed the same number. I'm moving it into the player's persistent NBT under "signPity". I read it once before the roll, then write 0 on a hit or the read value plus one on a miss. A per-player map keyed by UUID would also work, but persistent data stays with the player entity and probably survives relogs. That matches how I'm handling ticksSinceLastCross in BedrockCrossEvent. A player with no stored key reads as 0, so fresh players start where the static counter used to.

The sign test currently reads and writes the static field through reflection. It has to switch to reading and writing the player's data tag with the same values: it waits for pity to reach 1 after a seeded miss, then sets pity to 10 and waits for it to go back to 0 when the sign is placed.